The shared settings/preferences helper's accessors are being renamed across the app: `getInt` becomes `getIntPref`, `getBoolean` becomes `getBoolPref`, and `putValue` becomes `putPref`. The sliding view still calls the old names. It needs updating so it builds against the renamed helper and keeps reading the same keys with the same defaults.

In `getData()`, `SlidingView` reads `main_find_advert_top`, `main_find_advert_bottom` and `main_tablayout_height` through `settings.getInt`, each with a default of 0. In the touch handling it checks `settings.getBoolean("main_viewpager_flag", false)`. The helper behind `settings` is probably being renamed to the `...Pref` accessors. Other classes such as `CrazyStartActivity`, `MainLeftFragment` and `MainFriendsMineFragment` are moving to `getIntPref`, `getBoolPref` and `putPref` at the same time. This class has to follow, or it stops compiling.

I could leave deprecated aliases on the helper, but that keeps two names for the same thing. Renaming every call site is cleaner. Here the change is purely mechanical: the keys, the defaults (0 and false) and the logic that derives `tabTop` from `screenHeight - tabHeight` all stay as they are. Any remaining callers in files I haven't touched still need a look. A test should confirm that the advert bounds, the tab height and the viewpager flag are still read under the same keys with the same fallbacks.